When a country has no deposit support, the "Deposit currency not available" page should name the currency it cannot offer, for example "EUR is not available" for France. Today it names the wrong currency: the one the user had already selected, not the country's own. Users need to see which currency is actually unsupported.

In the reducer, when fetchDepositCountries has no entry for the country, it returns early. It emits CountryDataLoaded with state.selectedCurrency and then disables deposits. That currency is whatever was selected before, so the not-available page names the wrong one. The fix is to derive the country's own currency from java.util.Currency, using a Locale built from the country code. I cannot take it from the deposit countries list, because that list has no entry for this country. Currency.getInstance throws for region codes it does not know, so I wrap the lookup in runCatching and fall back to state.selectedCurrency.

The screen also has to show a currency. AmountSelectorContent currently passes exchangeRate into CurrencyUnavailableMessage, and that needs to become selectedCurrency. I am assuming the loaded currency ends up there, which is worth checking. The test depositTypes now reaches Deposit from home instead of opening the deposit flow directly. The not-available test for France should assert both "Deposit currency not available" and "EUR is not available". It should also assert that no preflight request is sent.